In the live room's deposit offer dialog, the first-charge amount looks wrong when a bonus is shown: the bonus is padded with an extra space ("600 +  6" instead of "600 + 6"). The offer should read cleanly, and its purchase flow should stay covered by a test.

When `amountShow` is non-empty and not "0", `LiveDepositDialog` formats `refreshA` with `"%1s + %2s"`. In Java format strings, a bare number before `s` is a width, not an argument index. So `%1s` pads the score to width 1, which has no effect. `%2s` pads the bonus to width 2, so a one-digit bonus such as "6" gets a leading space. The fix is to write positional specifiers, `%1$s + %2$s`. They say what was plainly meant and add no padding. Dropping the numbers would also work, but the explicit indexes keep the ordering intent visible. The else branch, which shows the score alone, is unaffected.

I want a live-room test that pins this down. It opens the room, checks that `gameDepositView` is visible, and taps it. It then asserts that `refreshA` reads exactly "600 + 6" and the price field reads "6.00", and saves a screenshot for review. Finally it taps the buy button and waits for the cashier's channel request, `app/config/v1/buy/channel`, so the offer is shown to lead to payment. The backend stub probably needs to serve a deposit with those values.